In the GPS prompt dialog setup of SjDrawRoutesActivity, the button bound to R.id.cancel_action is held in a variable named confirm_action. All it does is dismiss the dialog, so the name says the opposite. This misleads readers and should be renamed to match the button's role, with no change in behaviour.

In setDialogClick, the view R.id.cancel_action is looked up into a local called confirm_action. Its click listener only calls mDialog.dismiss(), and the comment above it already says this button just closes the dialog and leaves GPS off. The actual confirm-style button is OkBtn, labelled "去设置", which starts the settings intent with GPS_REQUEST_CODE. Having both a "confirm" and an "Ok" variable invites someone to wire the wrong one. The same kind of misleading local names (context for an image view, datePickerDialog for the net-error dialog) are being cleaned up elsewhere.

I'll rename only the local to cancelBtn, which matches the id and sits alongside OkBtn. The layout id stays as it is, because other code probably shares that layout. The variable is used in just the lookup and the setOnClickListener call, both within this method, so nothing outside needs to change. Behaviour is identical, so no new test is needed beyond checking that it compiles and that tapping cancel still dismisses the dialog.